The network status dialog cannot start a download speed test on its own. Building the speed test task today means assembling a coroutine scope, server list, test file list and HTTP client by hand, and the task reports through a settings-style client config rather than to the dialog that shows the result. Also, when the fastest server is the VOD one, the result label can fall through to "Тестовый файл" instead of "VOD сервер". I want the dialog to start a test from just a context and itself, get sensible timeouts, and show the correct server label.

Right now SpeedTestTask has only its primary constructor, which takes an HttpClientConfig, a CoroutineScope, the server and test-file lists, and an OkHttpClient. Each caller has to supply all of that. The network dialog has none of these pieces. It needs the result written into its tvSpeedTest view. So I am changing the first parameter to SpeedTestCallback, which wraps the NetworkStateDialogFragment. Any existing caller that passes an HttpClientConfig will break, and I still need to find and update those callers.

I am adding a secondary constructor that takes a Context and the callback and fills in everything else. The servers are the m3u, script and epg hosts, with the 1 MB and 5 MB test files on them. The scope uses Dispatchers.Default plus a SupervisorJob, so one failed launch does not cancel the others. The client has a 10 s connect timeout and 15 s read and write timeouts. I keep retryOnConnectionFailure on, so a slow server can take longer than 10 s overall, and the KDoc says so. The Context is unused for now, and the KDoc says that too. I also document that startSpeedTest returns at once and the test runs asynchronously. The scope is created per task and nothing here cancels it, which the dialog's lifecycle should probably account for.

The label bug comes from the when block. The VOD branch matches one full host string, not the "script." prefix the other branches use, so it probably never matches the script server in the list and falls through to "Тестовый файл". Matching on "script." makes the three branches consistent. "m3u." is checked first, which is fine because none of these hosts contain two of the prefixes. A test should check the timeouts of the client the secondary constructor builds, check that each of the three server prefixes maps to its label with anything else going to "Тестовый файл", and check that startSpeedTest returns without blocking.